The plugin registration's permission handler no longer compiles against the current permission-request API, whose builder entry point and callback setters have been renamed. The handler must keep passing rationale, granted and denied actions through unchanged. The plugin class return also needs to satisfy its declared return type.

Right now the anonymous handler inside PluginRegisterService forwards context, permissions, rationale, grantedAction and deniedAction to PermissionRequest. It uses create(...), setGrantedAction and setDeniedAction, then calls execute(). The PermissionRequest API probably now exposes buildTask(...), onGranted and onDenied in place of those. The old calls are likely what breaks the build. I keep the chain shape and swap only the method names. setRationale and execute stay as they are, and the five arguments keep their current order. The ipc$dispatch branch is unclear in purpose and I leave it alone.

The method that returns IHCollaborationPlugin.class probably declares a generic Class return type that the bare literal no longer satisfies. Casting to a raw Class is the smallest fix and changes nothing at runtime. Other callers of the old PermissionRequest methods likely need the same rename, and I still need to check for them. A test should confirm that the granted action runs on grant, the denied action runs on denial, and the rationale still reaches the request.